The check-in activity test only checks the check-in flow. It never checks that the screen is laid out properly, so a layout regression could pass unnoticed. One example is the app bar collapsing to nothing, or the view pager sliding up under it. The test should also fail on layout breakage like that.

The CheckInActivityTest builds CheckInActivity for a booking that is already underway, with setup() and visible(). It then finds the single CheckInCameraFragment, calls its private checkIn method reflectively with a code, and waits for a dialog. Nothing in the test looks at where views end up. If the layout breaks, for instance app_bar gets zero height or view_pager overlaps it, the test still passes. The other screen tests are getting similar cheap layout or label checks in the same pass, so this one should match them.

Because the activity is already made visible, Robolectric has run a layout pass, and the measured bounds can be read right after setup. I need the android.view.View import for the lookups. The assertion should fix two things: app_bar.bottom is positive, so the bar actually takes up height, and view_pager.top is at or below app_bar.bottom, so the pager starts beneath the bar. I check this before the camera interaction, so a layout failure is reported separately from a check-in failure.